The statement print has several wrong columns. The opening-balance row, which carries no date of its own, prints with an empty date instead of the statement's from date. On the clearing statement the days column is recomputed from dates rather than showing the day count each row already carries. The adjustments and wage details come through as nested data sources, so they do not print cleanly inside the row. The wanted print shows the from date on undated rows, the clearing statement's own day counts, and each row's adjustment amounts and wage descriptions as plain text, one per line.

Today the data source keeps the constructor's date in a field named asOnDate and treats it as the date the statement is made up to. It is used only in daysOf: when a row has no due date, the days run from the row's date up to that date, and rows without a date get 0. The v_date field formats current.getDate() directly, so the opening-balance row, which has no date, prints nothing. The date passed in is really the statement's from date, so I will rename the field to openingDate and use it as the fallback shown for v_date when a row carries no date.

Once that date means the from date, counting days up to it from undated-due rows is wrong. daysOf should return the days from the row's date to its due date only, and 0 when there is no due date. I will drop the asOnDate fallback and the explicit null guard and rely on AmountUtil.daysBetween. I still need to check that daysBetween gives 0 for a null date on either side rather than throwing, since the doc comment will promise 0 without a due date and undated rows still reach this path.

For the days field, the clearing statement already stores each row's day count in the row's balance, so when getBalance() is non-null I return its intValue and only fall back to daysOf otherwise. This is the edge I am least sure of: the cbal comment says other rows carry the running balance the server sent, and if that lands in the same balance property, non-clearing rows would print an amount as their days. Before relying on this I need to confirm which statements populate getBalance(), and probably tie the branch to the report type if more than the clearing statement does.

For adjustments and wages I am replacing the JRBeanCollectionDataSource values with strings. A nested data source needs a subreport in the template for every row, and a list of short values is easier to print as one text field. Adjustments become each entry's debit minus credit, with nullToZero on both sides and formatted through AmountUtil.formatAmount; wages become each line's description, with null turned into an empty string. Both are joined with a break tag, and a missing list gives an empty string rather than null. That needs imports for Objects and Collectors, and the JRBeanCollectionDataSource import goes. The template probably has to change too: these fields must become String text fields with HTML markup enabled in place of subreport elements, or the break tags will print literally.

A test should pin down that an undated row prints the formatted from date and a dated row its own date; that days returns the balance's integer when a balance is set, the due-date difference when it is not, and 0 with no due date; that adjustments join the debit-minus-credit amounts, with a null side counted as zero; that wages join the descriptions, with a null description printed blank; and that null lists give an empty string.